The reading record list on the Mine page never has anything in it, because the reader does not count the time spent reading. A user who reads a book for a while and then opens the record list sees no entry for it. Time spent with a chapter open should be added to one record per book on this device. That includes time after switching chapters and after closing and reopening the reader. The list should then show the book once, with its total minutes and when it was last read, so the feature reflects real reading rather than test data.

Right now the record list reads `allShow` from `ReadRecordDao`. That query sums `readTime` and takes the latest `lastRead` per `bookName` across all devices. The DAO can only read, though, and nothing writes a `readRecord` row. The current test in `MineFragmentTest` admits this in its comment: it puts two rows into the table with raw SQL and checks that they come back newest first. So the list shows data only when a test puts it there.

The natural owner of the timing is `ReadBook`, the object that holds the open book and the chapter shown. I'll give it a start time and a method that adds the time since that start to the book's record, then resets the start. I'll call that method at the top of `openChapter`, so the chapter being left gets credited before the next one loads. `ReadBookActivity` will call it from `onPause` and set the start again in `onResume`. That way, time while the reader is in the background is not counted. I'm using `SystemClock.elapsedRealtime` rather than `System.currentTimeMillis` for the interval, because a change of the wall clock should not add or remove reading time. `currentTimeMillis` is still right for `lastRead`, which the list shows as a date.

The record is keyed by device and book name. That matches the grouping in `allShow`, which sums over devices per `bookName`. I'll read the existing row for this device's `ANDROID_ID` and the book name, or make a new `ReadRecord` if there is none. I'll add the interval, set `lastRead`, `bookUrl` and `author`, and write it back with REPLACE. For this the DAO needs a lookup by `deviceId` and `bookName`, plus an insert with `OnConflictStrategy.REPLACE`. I still need to check that `ReadRecord` has a constructor taking device id and book name, and that its fields are mutable. The REPLACE only acts as an update if the entity's primary key probably covers `deviceId` and `bookName`, so I'll confirm that too. `ANDROID_ID` may come back null, so I'll fall back to an empty string.

There are a few edge cases. When no book is open, or no chapter has been shown yet, nothing should be written, but the start time should still be reset so the next interval starts cleanly. Calling the method at the top of `openChapter` on the first open is covered by the chapter check. Reopening the reader must add to the same row, not create a second one, and that is the point of the lookup. Since `ReadBook` is a singleton, a chapter from an earlier session may still be set when the reader reopens. The `onResume` reset keeps the gap in between from being counted.

The test should drive the real flow rather than seed rows. It should clear the records and books, put one book on the shelf, open it from the shelf, and let three minutes pass on the main looper. Then it switches to the second chapter through the catalog and waits for the subtitle "Names in the Crust". After two more minutes it closes the reader, reopens it from the shelf, waits one minute and closes it again. The record list should then have exactly one row, for "Roads of Salt", whose time text is `R.string.read_time` formatted with 6 and the current date in "yyyy-MM-dd HH:mm". That pins down the adding within one session, across a chapter switch and across a reopen, and the single row per book. The book site answers on other threads, so I need a small helper that idles the looper in short steps and sleeps in between, failing after a bounded number of tries. Another helper advances the looper by whole minutes.

I'll keep the `AboutActivity` version check where it is, and shorten the `ActivityController` type with an import, since the new helpers use it too.